On the reminder schedule, the on/off switches drift out of step with the reminders. After rows are deleted, the remaining rows can show or save another row's switch state, so a reminder someone turned off may come back on. Also, turning a single day back on marks the reminder's repeat mode as "Everyday" even when other days are still off. Each row's switch should always match its own reminder. The repeat mode should read "Everyday" only when every day is selected, and "Custom" otherwise.

The adapter holds the reminder list by reference but keeps switch states in a separate switchStatuses array. Per the constructor comment, that array is copied from the list once, at construction. Binding reads switchStatuses[position], and onCheckedChanged writes to it. When the list shrinks or reorders after a delete, the array stays the same, so positions now point at other reminders' states. A row then shows a state that belongs to a different reminder. If its listener fires while it is being bound, it can also write that wrong state to the database via updateSwitchStatus.

The fix is to drop the parallel copy as the source of truth. Both the listener and the binding should read and write reminders.get(position).switchStatus, so the state moves with its model. I could instead rebuild the array on every list change, but that means every caller that edits the list has to remember to do it. Storing the state on the model avoids that. I am leaving the existing switchStatuses != null guard around the binding alone. I probably need to check that every model gets a non-null switchStatus when it is loaded, because equalsIgnoreCase on the model's field would throw otherwise.

In chipSelected, the code saves "Everyday" unconditionally. Instead, it should save "Custom" while chipStates still contains "false", and "Everyday" only when no chip is off.

A test should turn off one row's switch, then delete a different row, and check that the survivor keeps its "false" status. It should also turn one chip back on while another day is still off, and check the stored days and that the repeat mode is not promoted to "Everyday".